The small-video entrance recycler view still calls the old NewsMoreAnimView API for its pull-to-more gesture: slideBy, isSliding, shouldPerformClick, startRestoreAnimation and the OnAnimationEndListener callback. NewsMoreAnimView has since renamed these members, so this caller needs updating to the current names. The swipe-left "more" entrance must keep behaving as it does today: it tracks the drag, clicks once the threshold is reached, animates back, and then notifies the left-slide listener.

In the touch handling, the recycler view finds the item under the gesture. If that item is a NewsMoreAnimView, it passes the move delta to the view and reads back whether the view is in its sliding state. When that state flips, it clears the pressed state and stops ancestors from intercepting. On release it asks the view whether it should perform a click, and if so calls callOnClick. It then sets animating to true before starting the restore animation, so events that arrive mid-animation are swallowed. When the animation finishes it resets animating and fires leftSlideListener.onLeftSlide().

This is a pure rename at the call sites, and I won't wrap or alias the old names here. The mapping is slideBy to pullBy, isSliding to isPulling, shouldPerformClick to isReadyToRelease, startRestoreAnimation to animateBack, and OnAnimationEndListener.onAnimationEnd to AnimCallback.onFinished. I need to keep the order intact: the click happens before animating is set, and animating is cleared only inside the finish callback. Other callers of the old NewsMoreAnimView names probably need a look too. A test should check four things: a drag past the threshold followed by release triggers exactly one click; onLeftSlide fires after the animation ends; touch events are ignored while animating; and a short drag restores the view without clicking.